Component code names the same things in different ways. The per-component integer slot array is `properties` in TextLabel and `props` in ProgressBar. The shared drawing helper `GfxUtil` is mostly about measuring and drawing text, and its name does not say so. TextLabel fetches engine objects through `getValue`, while the script bridge uses a different name for the same slot lookup. This makes the UI code hard to read and search. I want one consistent vocabulary for slot storage, the text helper and engine slot access across the components. Rendering, sizing and scrolling must behave exactly as they do now.

TextLabel keeps its state in an int array inherited from Component and reads it by index throughout. It sets defaults for slots 12, 2, 53, 56 and 55 in the constructor. It checks slot 57 to decide whether to call `updateSize`. Slots 53 and 54 choose between padded, wrapped and plain text. Slots 55, 56, 58 and 59 give alignment and colours, and slots 51 and 52 drive scrolling. All measuring and drawing goes through static helpers on `GfxUtil`: `defaultFont`, `getStringWidth`, `getFontHeight`, `drawWrappedText` and the others. Sprite sheets and scroll configs come from `this.screen.engine.getValue(...)`.

The problem is naming, not behaviour. ProgressBar calls the same inherited array `props`, TextLabel calls it `properties`, and the script bridge calls its engine lookup `getSlot`. `GfxUtil` is really a text renderer: font metrics, wrapped text, boxed text and baseline strings. A reader can't tell that these are the same concepts.

I'm doing a mechanical rename everywhere at once. The field gets one name shared by every subclass. The helper class gets a name that says it renders text. The engine accessor uses the slot wording the bridge already uses. I could keep the old names as aliases or forwarding methods and migrate gradually. But a field can't be aliased in Java without copying state, and mixed names are exactly what I'm trying to end. Doing everything in one pass means the compiler flags every missed use.

I'm not renaming the methods `copyProperties()` and `getProperty(63)` in this pass. They are Component API with their own callers, and renaming them widens the change. The comments in TextLabel that still say `properties[57]` and `properties[63]` will read slightly off next to the new field name. They are worth a follow-up so the wording matches. The semantics must not move. The null-`Graphics` measuring call to `drawWrappedText` must keep returning a width. `updateSize` must still return early when the default font is null. The clip save and restore around painting must stay in place.

This can't be confined to TextLabel. ProgressBar, NoticeQueue, TextUtils and the script bridge all use `GfxUtil` or the slot array, and they need the same renames. The bridge's own `Packet` and `Decompressor.decode` names fit the same cleanup. The Component base class and the engine's accessor definition must change too. Any other subclass that touches the array or the helper probably needs updating, and a full build is the real check. Code that reaches these names by reflection or string lookup would slip past the compiler, so that still needs a look.

A test should pin down that nothing observable changed. A freshly constructed TextLabel should have the same defaults: slot 12 is 0, slot 2 is 3, slot 53 is 0, slot 56 is 1 and slot 55 is 2. `copy` should still give a clone with an equal slot array and the new screen. With a default font loaded, `updateSize` should compute the same dimensions for plain, padded and wrapped text. Without a default font, it should leave the bounds unchanged. Painting a scrolling label should still leave the caller's clip restored afterwards.